The hand-written view binding classes each look up their child views through a project-local helper, and the helpers differ from file to file, with argument orders that don't match the standard AndroidX one. These bindings should resolve children through the standard AndroidX view binding lookup so they behave like generated bindings and stop depending on ad hoc utilities.

Right now ChannelSettingsInfoBinding calls ViewLookup.findChildViewById(id, root) for ccvChannelImage, the journeycamera divider and tvChannelName. Each result except the divider is cast to its widget type, and the missingId block breaks out on the first null while id holds the missing one. Other bindings use a different helper, ViewUtils, and even import LayoutBinding from a different package. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So every call swaps its argument order. The lookup order, the casts and the null checks stay as they are, and the id reported for a missing view is unchanged. I'm not keeping ViewLookup as a thin wrapper, because that would preserve the reversed parameter order that invites mistakes.

Other files need the same import and call change. OpenChannelSettingsInfoBinding also moves its LayoutBinding import to views. In MyFileMessageBinding the contentPanel id now resolves from the app's own R instead of the maps library's R. The project needs the viewbinding dependency, and whether ViewLookup and ViewUtils are still referenced anywhere needs a look. A test should inflate each layout and check that binding succeeds, and that dropping one child reports that child's id.